Each of our Robolectric job test classes carries its own private helper for clicking a button by its label in the most recent dialog. LoginJobsTest, ProfileJobsTest and OrderJobsTest each have one, and each walks the view tree slightly differently. Some of them also carry the same little URL-fetching helper. The copies drift apart and clutter the tests. I want one shared way to tap a dialog button and to fetch a URL body, used the same way by all these tests.

Today LoginJobsTest has a `button(Dialog, String)` helper backed by a recursive `find` that walks ViewGroups looking for a Button whose text `contentEquals` the label. The caller passes `ShadowDialog.getLatestDialog()` and calls `performClick` on the result. ProfileJobsTest has its own recursive `tap` that returns a boolean, plus a `fetch`. OrderJobsTest uses `findViewsWithText` on the latest dialog's decor view. The label logic is not the same in all three: two compare the text exactly, while OrderJobsTest's `findViewsWithText` matches by containment. Since AppDriver is already the shared driver these tests call for `idleFor` and `waitFor`, I'll put a single `tap(String)` there. It will take the latest dialog itself and use the `findViewsWithText` form from OrderJobsTest. Next to it goes a `fetch(String)` that returns the raw bytes, and OrderJobsTest can wrap that as UTF-8.

In LoginJobsTest the cancel-order flow then becomes a single `AppDriver.tap` with the second entry of `order_give_up`. Both helpers go away, and so do the now-unused `Dialog`, `View` and `ViewGroup` imports. One behavioural edge: `FIND_VIEWS_WITH_TEXT` matches by text containment and is probably case-insensitive, unlike the exact `contentEquals` check. A label that is a substring of another button's label could hit the wrong one, so I'll keep an eye on that. The old `button` helper would hand back null, which made a missing button fail with a NullPointerException. The new `tap` ends in `findFirst().get()`, which throws NoSuchElementException when no Button matches, so the test still fails loudly. The existing assertions stay as they are and keep pinning the result: the activity finishes, LoginActivity starts, and the cookie is cleared.